ChatAdapter's view-binding code contains dead statements in several places. One is a getSeen() call whose result is discarded. Others declare local userIdNext strings that are never read. They clutter the binding logic and raise lint warnings. Remove them without changing how messages are rendered or grouped.

In ChatAdapter, each bind path looks ahead to the next message when position is less than messages.size() - 1, so it can parse that message's date into dateTemp. In the first binder, userIdNext is a real variable declared outside the try and is used for grouping. Alongside it sits a bare messages.get(position + 1).getSeen() call that does nothing with its result. In two later binders, a fresh local String userIdNext is declared inside the if block and dies there unused. I'm only deleting these. I'm not trying to wire userIdNext into those two binders. That would change grouping behaviour, and that is a separate decision.

The getSeen() call is probably a plain getter with no side effects, but I still need to confirm that before dropping it. The ParseException handling and the bounds check stay the same. A related cleanup in ResponseHandler drops redundant local aliases and casts. There is nothing new to test here beyond checking that existing chat rendering, date headers and grouping look the same before and after.